A shot whose lifetime has run out, or whose slot has been freed, can still register a hit. If a shot dies on the same step that carries it into a target's box, it goes on damaging the target. Spent shots should hit nothing.

In the ParticleSystem update, hit detection loops over each shape and each particle. It tests an axis-aligned box of half-size scale around the shape against the particle position minus one velocity step. It never checks whether the particle is alive. So a shot whose lifetimes entry is zero or below still counts as a hit whenever its stale position falls inside a box. A shot that expires on the step that carries it into the target's box keeps scoring on later updates.

The simplest fix is to require lifetimes[loop2] > 0 as the first part of the hit condition. The lifetime array is already the live-or-dead marker, and putting the check first skips the box arithmetic for dead slots. I'll update the comment to say that spent or freed shots hit nothing. The test spawns one shot at tz -550 toward a Unit at 600. It updates once so the life runs out inside the box, checks that lifetimes[0] is at most 0, updates again, and asserts the target's value is still 100.